The generated database class has to build and run against the standard Room library, as the DAOs already do. It still calls an initialisation method under a name that library does not provide, and it has no way to clear every table. App code needs a single call that wipes all stored audiograms, prepared audiograms and saved devices.

In the open callback, the class sets mDatabase and then calls internalInit(db) before the registered callbacks run. The comment there says that order matters, because queued data migrations must see an initialised database. The DAOs now extend the androidx.room adapters, so this class has to match the RoomDatabase API too. There, the step that sets up change tracking for an opened database is internalInitInvalidationTracker. I am renaming only that call and keeping its position, so the callbacks still run after it.

RoomDatabase also expects subclasses to implement clearAllTables. I will check first that the main thread is not in use, then take the writable database from getOpenHelper(). The DELETE statements for Brararen, PreparedBrararen and JaldeVanDeviceEntity run inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure partway through clears nothing. I still need to confirm that no foreign keys link these tables. If any do, the delete order or deferred checks would matter. A test should save an audiogram, a prepared audiogram and a device row, call clearAllTables off the main thread, and assert all three tables are empty. It should also check that the existing repository tests still pass once the database opens with the renamed call.